The request models still depend on an app-local AppLogger and an unclear serializer class `j` with method `a`. Logging should go through the shared library's AppLogger, and List parameters should be turned into JSON with standard Gson, so the request code builds against the shared library.

In YqgRequest, each parameter is put into a JSONObject according to its type. A List value is serialized with `new j().a(parameter.value)` and wrapped in a JSONArray. The name `j` and its method `a` are unclear. AppLogger is imported from the app's own infrastructure package. I want both dependencies to be explicit. `new Gson().toJson(...)` gives the JSON string for the list, and JSONArray parses it exactly as before. AppLogger should come from the shared library's infrastructure package.

The other branches stay unchanged: strings, numbers, booleans and SpannableStringBuilder. The sibling request class that imports AppLogger needs the same import switch. The app probably needs a Gson dependency declared, which is worth checking. A test should build a request with a List parameter, including a list of strings and an empty list, and confirm the resulting JSONArray holds the same elements.